When I set a shop logo, then pick a different picture as my avatar on the same device, and later edit and save the shop again (changing only the phone number), the shop can end up with the wrong logo, probably the avatar picture. A re-save should keep the shop's own logo. The tests should be able to catch this.

The test helper photoFromAlbum clicks iv_photo, chooses 相册 from the popup, and answers the picker with a content URI. It then answers the cropper with a blank 300×300 ARGB_8888 bitmap. Every picture a test supplies is therefore the same transparent square. If a shop save picks up the avatar's picture instead of its own logo, the uploaded bytes would still be identical, and no test could tell. My guess is that some image file or state is shared between the avatar and logo screens, but that still needs a look in the app code.

I give photoFromAlbum a colour and call eraseColor on the bitmap before returning it as the crop's "data" extra. Each call site then says which picture it means. The account test passes Color.BLUE. The shop test passes Color.GREEN for the logo and Color.MAGENTA for the avatar. The shop test should record the logo's bytes, have another user upload an avatar, log back in, change only et_shoptel, save, and then assert that the stored imgUrl still serves exactly those logo bytes.